Topic rows in the list misbehave in three ways. A reply with more than five images crashes the row instead of showing what fits. A recycled row view with no tag set is reused as if it carried this cell's holder, when it should be inflated afresh. The image slots also ignore the configured image size and padding: they stretch to fill their container and sit flush against each other. Rows should show at most five images, each a padded square of the configured size, and never crash on large image counts or untagged recycled views.

In getView, a fresh view is inflated only when mView is null or its tag is a non-null object of another class. A recycled view whose tag is null slips past that check, so the code probably goes on to treat the missing tag as a ViewHolder and fails on the first field access. I want a null tag to count as "no holder" and trigger inflation. That means requiring a non-null tag whose class is exactly ViewHolder, and inflating in every other case.

When the holder is built, five NoClickStateImageView slots are always created. The code reads both topicImageSize and topicImagePadding from resources, but it uses neither. Each slot gets LayoutParams of -1 by -1, which is MATCH_PARENT, and the padding value is never applied. The fix is to use size for both dimensions so each slot is a square, and to call setPadding with the value already read. Nothing new needs to be introduced for this.

The crash comes from the count. bindHolder and bindClickListeners both take len straight from imageLoaders.length and loop over that many indices. holder.imageViews only ever has five entries, and the old comment just asks callers to keep the count within five. A reply with six or more images would index past the array. I could build slots dynamically to match the count, but the layout is designed around a fixed strip of five, and the holder is shared across recycled rows. So I'll clamp len to Math.min(5, imageLoaders.length) in both places. The click-listener loop must get the same clamp; otherwise it would index past the slots even after bindHolder is fixed. A null imageLoaders still yields zero and hides the container, and counts of five or fewer behave as before. Anything beyond five is simply not shown.

Tests should cover several cases. Binding a cell with six or more image loaders must not throw, and only five slots should be filled and wired for clicks. Zero images and a null imageLoaders should hide the container. Passing a non-null view with a null tag to getView should return a newly inflated view carrying a ViewHolder. Each image slot should have size-by-size layout params and the configured padding on all sides.